The ApiClient success check compares the HTTP status code against the bare number 200. That magic number is harder to read and search for than a named constant. The status check should say what it means, with no change in behaviour, in the same spirit as replacing other magic literals in the codebase.

ApiClient currently decides whether a response succeeded by checking httpResponse.getStatusLine().getStatusCode() == 200. Only that branch goes on to build the typed response, including the BytesResponse reflection path. Apache HttpCore already ships org.apache.http.HttpStatus, and SC_OK is its name for 200. The class already imports Header, HttpEntity and HttpResponse from that package, so importing HttpStatus alongside them is the natural choice. I won't add a local constant, which would only duplicate what the library defines. The title bar code already does the same thing, where a raw unit 0 has become TypedValue.COMPLEX_UNIT_PX.

Behaviour must stay identical. SC_OK equals 200, so the comparison still matches only an exact 200. Other 2xx codes such as 201 or 204 still fall through to the non-success handling, and I'm deliberately not widening that here. No other part of the method needs to change. A test should pin down that a 200 response still takes the success path, including a BytesResponse type, and that a non-200 code does not.